The delete-customer confirmation dialog is built by chaining single-letter MaterialDialog calls (a, b, c, d). Nobody can tell what each call does without opening the dialog class. The dialog should read as title, message, positive and negative buttons, a callback, dismiss and show, while behaving exactly as it does now.

In deleteBtnClick the chain is a(title), b(message), c(positive label), d(negative label), a(callback), and a final a() shows the dialog. Inside onPositive, dialog.b() closes the dialog before delCustomer runs. The letters are overloaded: b means both "set message" and "dismiss", and a means "title", "callback" and "show". The comment explaining which b and a are which is itself a sign the names are unreadable. I am moving to the descriptive MaterialDialog API: setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, dismiss and show. I keep the same order, so dismissal still happens before deletion and only the positive path deletes.

Other dialog call sites use the same letters and get the same rename. The places that call b("取消") with a string are really setting the negative label, so they become setNegativeButton("取消"). The now-misleading comment about b() and a() should be reworded or dropped, and the second CardCheckActivity hunk needs a look. A test should confirm that tapping OK dismisses the dialog and deletes the customer, and that Cancel deletes nothing.